In-app push banners leak state from one message to the next. A message without its own title or text colour keeps the colour of an earlier message. An icon or large circular icon from a previous banner stays visible on a banner that has none. On some devices a banner's slide-out never reports that it is dismissed, so the queue stalls. When the manager is reset, a pending auto-dismiss can still fire against the old banner. Each banner should look only as its own message describes, dismissal should work on all supported Android versions, and a reset should leave nothing pending.

The manager reuses one `snackbarLayout` for every `PushSnackEvent` and writes some of its properties only when the event carries a value. A title or text colour is applied when `getTitleColor()` or `getTextColor()` is non-empty, and nothing happens otherwise. The icon branch runs only when `getIcon()` is non-empty. So a red title, the big circular icon of a 2012 message, or a leading title drawable simply stays for whatever comes next. To fix this, every property that is set conditionally needs an explicit reset on the other path. For colours I capture the layout's own `ColorStateList` from the title and message views the first time a banner binds, store them in fields, and restore them when the event has no colour. Using a `ColorStateList` instead of a single int keeps any state-based colours the layout defines. Hard-coding a default such as black would ignore the theme. For icons I hide `getBigIconRoot()` and clear the title's compound drawables before the icon branch, so each branch only has to turn on what it needs.

The dismissal bug is in the slide listener. It overrides `onAnimationEnd(Animator, boolean)`. As far as I recall, that overload only exists on newer API levels, and older framework versions only call `onAnimationEnd(Animator)`. On those devices `onDismissed` probably never runs. The single-argument override is called everywhere, so I switch to that.

The reset path with `status == 2` clears the queue and cancels the floating window. It leaves a `WHAT_AUTO_DISMISS` message in the handler and keeps a reference to the old `snackbarLayout`. I remove the pending message and null the layout so a later show binds to a fresh view. One edge case follows from that. The captured default colours belong to the first layout, and I don't reset them when the layout is dropped. If a new layout inflates different defaults, those would need re-capturing, so I should check that it uses the same resources. Any other code that reads `snackbarLayout` after a reset also needs a look for null handling.

Tests should check the following. A coloured message followed by an uncoloured one shows the layout's original colours. A 2012 icon message followed by a message without an icon shows neither the big icon nor a title drawable. The dismiss callback fires on an older API level. After a reset, no auto-dismiss callback runs.